Several places in the chat screen hard-code the number 1 to mean two unrelated things: the conversation type for group/forum chats, and the minimum duration a voice recording must reach before it is sent. A reader cannot tell what these literals mean, and if either value changes in the shared project constants, this screen silently drifts out of sync. Each of these checks should use the named values the project already defines for the forum conversation type and the minimum effective audio length, with no change in behaviour.

Today the chat activity compares against the literal 1 in six places. Five of them test a conversation's type: when the header is set up (in two separate spots) to decide whether to show the settings button that opens GroupInfoActivity, when loading older pages, when loading the initial messages so that type 1 goes through loadChatForumMessages, and when binding a message row to decide whether to show the sender's name. The sixth checks whether a voice recording's duration is at least 1; if so it is sent, and otherwise it is deleted and reported.

The problem is not wrong behaviour but meaning. The same 1 stands for "forum conversation" in one place and "shortest usable recording" in another, and the only hint is a nearby comment. The utilities Constants class in cn.com.melrolix.qidian.utils should be where these values live; I expect it already defines a forum-type constant and an effective-audio-length constant, since nothing else in the project needs editing for this. I still need to confirm both exist with value 1 and compatible numeric types, so the comparisons keep the same result.

This file already imports a different class called Constants, the one supplying CHAT_MESSAGE_NUMBER_PER_PAGE and buildLoadAvatarUrl. Importing the utils class under the same simple name would clash, so I refer to it by its fully qualified name at each use. It is wordy, but it avoids renaming imports across the file or moving the values into the other Constants class, which could affect other callers. Adding a private local constant would only repeat the magic number in a new place.

Edge cases: the duration check stays "greater than or equal", so a recording exactly at the threshold is still sent. If mediaLength is a floating-point type and the constant is an int, promotion keeps the comparison identical. For conversation types, only the forum value changes the path; all other types still fall through to the existing else branches unchanged. The constant for the forum type is spelled CHAR_FORUM_TYPE rather than CHAT_FORUM_TYPE, which looks like a typo, but I use it as defined instead of renaming something shared.

Since behaviour must stay the same, a test should pin it down: a forum-type conversation shows the settings button, loads through loadChatForumMessages for both the first and older pages, and shows sender names on received messages; a non-forum conversation does none of that. For voice, a recording at the threshold is sent and one below it is discarded.